On the casino promo code screen, each time the games list updates, the new games are added after the ones already showing instead of replacing them. Users end up seeing stale or duplicated games. Each update should show exactly the latest list of games.

Right now the games block in CasinoPromoCodeFragment calls gamesAdapter.addGames(games) on a shared adapter and then sets that same adapter on the list again. addGames appends, so every non-null games value is stacked on top of whatever the adapter already holds. The adapter outlives each render, and that is why items pile up. A null list still returns early and leaves the row hidden, which I keep as it is. One fix would be to clear the shared adapter before adding. I don't know that CasinoGameAdapter has a clear or replace method, so I'd have to check before relying on one.

Instead I'll build a fresh CasinoGameAdapter on each call, wire setOnGameClickListener(viewModel::playGame) on it, and add the games. That gives each render exactly the current list. The click wiring that probably lived on the shared gamesAdapter has to move onto the new one, or taps stop reaching playGame. If gamesAdapter isn't used anywhere else it may be dead, which is still worth a look. The scroll listener is still added on every call, so listeners still accumulate, and I update the comment to match. A test should emit two different non-null game lists and check that the list shows only the second one, and that tapping a game calls playGame.